Analytics events are sent through several different entry points on MyApplication, each with its own method name. These include firebaseAnalytics.logEvent and trackEvent, analytics.logEvent and trackEvent, instance().trackEvent, getTracker().trackEvent, getInstance().onEvent and getAnalytics().trackEvent, plus logRevenue and logPurchase for purchases. Every screen should report click, exposure and purchase events through one consistent tracker, so that events are counted uniformly and are easy to find and maintain.

In the novel detail screen, the start/continue reading, catalogue, add-to-bookshelf and download click handlers each call MyApplication.firebaseAnalytics.logEvent with a fixed Chinese event name. Other screens reach analytics through different paths with different verbs. MineFragment even mixes trackEvent and logEvent on the same firebaseAnalytics object. Purchase reporting is split too: RechargeActivityK calls logRevenue and VIPActivityK calls logPurchase. The cause is simply that no single access point exists. Anyone adding an event guesses which accessor to use, and the call sites are hard to audit. I am replacing them all with MyApplication.tracker, logEvent for plain events and logPurchase for revenue. I am not picking one of the existing accessors to keep, because none of them is used consistently.

In this file the change is mechanical. The event names stay byte-for-byte the same, so existing dashboards keep matching. The calls stay where they are relative to the rest of each handler; in the catalogue path, for example, the event still fires after the fragment transaction commits. The remaining call sites elsewhere need the same edit, and the old accessors probably need removing once nothing uses them. A test should check that each handler still emits its exact event string once through the tracker, and that the purchase paths pass the price string to logPurchase.